The OA form controller tests each build their list query by passing loose key/value varargs to the support helpers. Export URLs are also assembled by hand. This makes the query bodies awkward to read and easy to get wrong. The wanted outcome is one consistent, explicit way to express query filters and exports across all these tests.

Today this test builds its query for the allocation form by passing a key/value pair straight to row(URL + "/getList", "applicationReason", reason). It does the same with rows(...) for the empty-result check after the delete. That spreads the body-building logic through varargs in the shared support class. Elsewhere, the approve and export calls are hand-built URL strings. I want the support class to take an explicit query object built with json(...). The "expect nothing" check should go through a list(URL, query) call that appends the /getList path itself. That keeps callers from repeating the path suffix.

In this file that means wrapping the reason filter in json(...) for the row lookup. It also means replacing the rows check with list(URL, json(...)). The assertions stay the same: the created row is found with flowState 0, and nothing remains after the delete. The support class probably has to change too, and so do the other controller tests that call these helpers. Each of them should keep asserting the same row contents and counts.